The IAM SDK has no way to start an interactive sign-in or registration in the browser. Other parts of the app need an intent that opens the sign-in server's login page, or its registration page, in a custom tab. That intent has to carry the app's redirect address, the fixed parameters the server expects (mobile flag, app version and code, platform) and the sign-in context's id. The server's configuration should come from its discovery document and be kept in the auth state. Without this, users cannot log in or register through the SDK.

Today `ComponentContainer` only handles tokens. It has helpers that run an action with a validated access token, and `getValidRefreshToken`. Nothing builds an AppAuth authorization request or a browser intent. Its untyped slots already suggest the roles it plays. The app component is being changed to fill them with the context (`first`), a `d46` holding the auth state (`second`), the `AuthorizationService` (`third`), `IamConnectionBuilder` (`fourth`) and the `ViewStyle` (`fifth`). So the sign-in flow belongs here and can read those slots by casting.

I will split the work into three suspend steps. The first fetches the OpenID configuration from the realm's well-known discovery address under `ServerUrls.iam()`. It calls `AuthorizationServiceConfiguration.fetchFromUrl` with the stored connection builder, so requests go through the same connection setup as the rest of IAM. I bridge the callback with `suspendCoroutine`, resuming with the configuration or throwing the exception. I fetch on every call rather than caching, so the auth state always starts from the server's current endpoints. The second step stores a fresh `AuthSession(configuration)` in `d46`. `AuthSession` needs a constructor that takes a configuration and passes it to `AuthState`, and it must keep its no-argument constructor. The second step then builds the request. The third step wraps the request in the service's custom-tabs intent.

The flow choice is a new two-value enum, login and registration, and I switch on its ordinal. The discovery document has no registration page. For registration, I rebuild the configuration with the authorization endpoint's "/openid-connect/auth" swapped for "/openid-connect/registrations", and keep the token, registration and end-session endpoints. If the path lacks that substring, the replace does nothing and the login page opens instead. Any other ordinal calls `h42.t()` and returns null; I am not sure what `h42.t()` does, so it still needs a look. That branch cannot be reached with two enum values. Still, `createAuthorizationIntent` casts the result to `AuthorizationRequest`, so a null there would fail the cast.

The request uses response type code and a redirect of the app scheme with an "oauth2redirect" path. It sets prompt "login", scope "openid" and UI locales from `Locale.GERMANY.language`. AppAuth's builder adds state, nonce and the S256 code challenge itself. The extra parameters are kept in insertion order: mobile "true", version "6.2.0", versioncode 20750, platform "android", and `contextId`. If the `ViewStyle` has no context id yet, I generate a random UUID and write it back. That keeps one id per sign-in context across repeated attempts.

For the intent, I read `R.color.iam_primary` and OR it with 0xff000000 so the toolbar colour is fully opaque. I then build the custom-tabs intent from the request URI and pass it to `getAuthorizationRequestIntent`. A device with no browser ends the flow with `ActivityNotFoundException`, which callers must expect. A failed discovery fetch surfaces as the thrown exception.

Tests should fix the exact extra parameters and their order. They should cover reusing an existing context id and saving a newly generated one. They should check the rewritten registration endpoint while the other endpoints stay unchanged. They should also check the prompt, scope, locale and redirect values, and that the auth state holds the discovered configuration before the request is returned.